Choosing a number from the service/phone choice dialog is wired to the contact screen. The add-master screen needs the same dialog: the picked entry should be formatted as a phone number and placed in that screen's phone field. Today the listener cannot serve that screen.

ServiceChoiceListener holds a ContactFragment. When an item is clicked it formats the chosen string with AppUtils.formatPhone, writes the result back into the items list at that position, and calls setPhoneText on the fragment's phoneView before cancelling the dialog. I want this to drive the add-master screen, so the field type and the constructor parameter become AddMasterFragment. That screen's phone view is probably a different widget, whose method for setting a number is setPhone with the same string and null second argument, so the call changes too. I keep the listener tied to one concrete fragment rather than adding an interface, since it is a small per-screen listener.

Any caller that still passes a ContactFragment has to be updated or given its own listener, and I still need to check that AddMasterFragment really exposes phoneView with setPhone(String, …). A test should pick an item and check that the formatted number ends up both in the list and in the phone view, and that the dialog is cancelled.